The refresh-layout code in the "my collection" list, and in other list and chat screens, drives the pull-to-refresh widget through single-letter calls such as `c(true)`, `b(false)`, `g()`, `h()` and `N(true)`. Nobody can tell which call enables refresh, which enables load-more, or which ends an animation without the Chinese comments, and some of those comments are misleading. The refresh and load-more behaviour should stay exactly as it is, but every call should read as what it does. That way paging bugs can be found and fixed by reading the code.

Today this fragment sets up its refresh layout in `initRefresh` with `c(true)`, `b(true)` and two `a(...)` calls, each with a cast to `OnRefreshListener` or `OnLoadMoreListener` to pick the overload. The request callback ends both animations with `g()` and `h()`. On the last page (`info.getTotalPage() == page`), on an empty first page, on a non-success first page and in `onFail`, it turns load-more off with `b(false)`. `onRefresh` calls `N(true)` on its `RefreshLayout` parameter before resetting `baseLine` and the checkboxes. The comments are the only clue to meaning.

The real problem is that the same operation goes by different letters depending on the type it is called through. On the field, load-more is toggled with `b`. Inside `onRefresh` the parameter is the `RefreshLayout` interface, and re-enabling load-more there is `N(true)`. ChatActivity and MeServiceActivity use `n()` and `o()` on the interface where the fragments use `h()` and `g()` on the field. The `onRefresh` comment even says "whether to enable pull-down refresh". What the call actually does is re-open load-more after a previous page turned it off. That has to happen, or a refresh after reaching the end would leave paging dead. Reading that as "enable refresh" is exactly the misreading I want to rule out.

So I will use the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could add wrapper helpers in `BaseFragment` instead, but then the letters would still exist underneath, and the activities extend `TakePhotoActivity`, not that base. Calling the library's named API directly works in every screen without a new layer. Because the listener setters have distinct names, the casts are no longer needed and `this` can be passed as is. The listener imports are probably still used by the `implements` clause, but that needs a look.

The mapping has to be exact, or behaviour silently changes. `c` becomes enable-refresh, `b` and `N` become enable-load-more, `g` and `o` become finish-refresh, and `h` and `n` become finish-load-more. I will keep the order in each spot. On the last page the fragment finishes load-more before disabling it. `onFail` finishes both animations and then disables load-more. This fragment does not roll back `page` on failure the way FollowListFragment does, and I am leaving that logic untouched. The `onRefresh` comment I leave as it stands for now, but it deserves a later fix.

The same renaming applies to PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment. ChatActivity and MeServiceActivity also carry comments explaining the casts, and those can go once the casts do. Other screens using the layout probably need the same treatment. I also need to confirm that the refresh library version the project depends on exposes these named methods on both the concrete layout and the `RefreshLayout` interface.

A test should pin down the observable paging state rather than method names. Load-more is enabled after `initRefresh`. It becomes disabled once a response arrives with `getTotalPage()` equal to the current page, and also when the first page comes back empty or unsuccessful. A following `onRefresh` enables it again. After either success or failure, neither the refresh nor the load-more animation is left running.